The order confirmation screen only collects a group's free gifts when that group's row gets bound on screen, so gifts of groups never scrolled into view can be missing from the order. Every eligible group's gifts should be included as soon as the screen opens, whatever is visible.

Today freeGifts is filled as a side effect of binding rows, according to its comment ("every product group that bindItem shows"). With a long product list, a group whose row is never displayed never contributes its gifts, so placeOrder may send an incomplete list. I'll collect gifts eagerly when products are loaded, before onReset, and not rely on the adapter. For each product I take its groupId and require groupId > 0, isCurrentGroupLast and enable. I also require the group not to be in giftGroupIds yet, then call loadFreeGifts(groupId). The group is recorded only when the returned list is non-empty. A gift shared by two groups is still added once per group and merged later in placeOrder, so I keep that behaviour and update the comment to match.

The logic that bindItem probably still has needs a look. The giftGroupIds check stops duplicates either way, but it may now be dead and could be removed. Null or empty product lists skip the loop and onReset entirely. A test should check that a group whose last enabled product sits far down the list still gets its gifts. It should also check that disabled or ungrouped products add nothing, and that a gift belonging to two groups appears twice before placeOrder merges it.